When the test driver looks up a view by its id name, it takes the first match in the hierarchy. In a list whose rows share ids, that can be a hidden row, so a click or a read hits a view nobody can see. The lookup should prefer the match that is actually on screen, the way a person would.

Today the lookup resolves the id name to an id through the app's resources and calls findViewById on the root. It falls back to the android.R.id field of the same name, and throws if nothing is found. findViewById returns the first match in the tree. In something like the studio's accessory strip, every row carries the same ids, such as BTN_open1, and the first match can be a row that is not shown. Tests then act on an invisible view.

I keep findViewById as the fast path. Only when its result is not isShown() do I walk the hierarchy depth-first and take the first view with that id that is shown. If none is shown, I keep the original match rather than returning null, so callers that assert something is hidden, like the rl_ptz check, still work. The android.R.id fallback and the error stay as they are. A test should click a button in a strip row and check that the shown row's accessory changes state.